Remembered-value checks compare against Composer.Companion.Empty as if it were a plain field. When the Kotlin companion exposes that sentinel only through an accessor, this does not compile from Java. First-composition checks need to read the sentinel the supported way, so the remembered state still gets created once.

In JsonUtils there are two places that call rememberedValue() and compare the result by identity with Composer.Companion.Empty. If it matches, they create a mutableStateOf (holding value in one place, data in the other) and store it with updateRememberedValue. From Java, a Kotlin companion property that is not marked as a JVM field is reached through a getter. So reading Empty directly probably fails against the current Compose runtime. I will switch both comparisons to Composer.Companion.getEmpty(). Adding a field annotation is not an option, because the property is declared outside this project. Identity comparison stays correct, since the getter returns the same singleton sentinel.

The same pattern appears elsewhere. ThemedComposableLambda checks themeChanged || remembered == Empty before building a ColorSchemeModifier, and it needs the same fix. Other Java callers that read Empty still need a look. A test should check that the state object is created on first composition and reused on recomposition. For the themed case, it should also check that the modifier is rebuilt only when the theme changes.